Each module's tests boot the app differently today. Some start their own module launch, and some use their own per-module test application. Routes between modules therefore may not resolve, and the welcome test has to allow for an unresolved route. I want every module test to run against one shared, fully started test environment, so that cross-module navigation behaves as it does in the app.

Right now SettingModuleTest calls TestModules.start(new SettingLaunch()) in its @Before. That starts only the setting module's launch. The extra and welcome tests do the same with their own launches, and member and goods use their own MemberTestApp and GoodsTestApp helpers. Because each test brings up only its own slice, anything another module contributes may be missing. The clearest symptom is the welcome test: it tolerates a "No route for /home/main" log instead of asserting HomeActivity.

I'll replace the per-module start with one idempotent TestServer.ensureStarted() call and drop the SettingLaunch import. Starting everything once beats adding more launches to each test's list, because that list would drift out of step with the app. The setting test keeps its logout assertions unchanged. The other modules' tests switch the same way. The goods tests also open screens through JRouter routes and stop pinning BaseApplication through @Config. Some of the tests should then assert real routing, as the welcome test will. The shared start has to be safe to call repeatedly across test classes.